The installation key's public half travels through a catch-all app.epg3 type that also serves view-holder binding and section-gate callbacks, and callers read it through differing field names. The entitlement payload code needs a dedicated, clearly named type with one consistent pair of fields, so key material isn't confused with UI binders.

Right now, when manager.isBindingSupported() holds, this client takes manager.keyStore.getInstallationKey() as an app.epg3.EntryBinder. If it is non-null, it puts entitlementProtocolVersion 1 and the (String) publicKey into the payload. The same EntryBinder name turns up elsewhere as a RecyclerView bind argument and as a premium-gate callback. Key-related callers read it as publicKey, encodedPublicKey, or first/second. That overloading is the problem. I am moving the key material into a small entitlement.InstallationIdentity with final publicKey and keyId strings. InstallationKeys then builds and caches it, and the UI usages get their own types.

In this file only the import and the local's declared type change. The binder.publicKey read, the null check and the payload keys all stay as they are. I still need to check that the key store's getInstallationKey() is retyped to return the new class, and that no other code here depends on EntryBinder. A test should pin down two cases: installationPublicKey equals the identity's publicKey when binding is supported, and the entitlement fields are absent when the key is null.